Several tests build dates with GregorianCalendar using bare zero-based month numbers, such as 11 for December. These are easy to misread as off-by-one mistakes. The tests should say which month they mean plainly, with no change to what they check.

In FormatKeysTest, dateFormatsRoundTripAndRefuseInvalidDates builds its date as new GregorianCalendar(2024, 11, 31) and then expects "12/31/2024". That is correct, because the month argument counts from zero. Still, a reader sees 11 next to an expected 12 and stops to check. The same thing happens with 0 and 2 in the register, search and schedule tests. The fix is to pass the named month constants from java.util.Calendar, here Calendar.DECEMBER, and to add the import where it is missing. ScheduleTest already uses Calendar, so it needs no new import.

I could have added a date(year, month, day) helper that takes a one-based month. ScheduleTest seems to have one already. But that would leave two conventions across the tests. The named constants are the smallest change that makes the month obvious. They have the same values, so every test builds exactly the same dates and keeps passing unchanged. Nothing outside the tests changes.